Opening the landscape history of a day picked on the K-line (page 1603) loses the first answer, so that day's price line and price never appear. The history chart should draw the picked day's trend on first load, and again after stepping to another day.

Today, when an answer carries BinData, HqTrendView takes the stock name up to the first separator. If the name was empty before, and the page is not 1003, it passes the name to styleConfig.setTitle. Listeners on setTitle expect a day in yyyyMMdd form, though. Page 1603's listener throws when it gets a stock name, and that exception aborts the handling of the first answer. Nothing gets drawn. I could special-case 1603 the way 1003 already is, but any other listener that reads setTitle as a date is open to the same failure. So I'll stop sending the name through setTitle at all. I'll keep it in currentStockName, drop the nameWasEmpty bookkeeping, and leave a comment saying why.

Separately, FormBase2's overlay methods run on the chart's data thread too, and they change the crosshair view's alpha and visibility there. Instead they should set a flag on KLineCrosshairView that onDraw checks, and post an invalidate. The tests should render natively. They should assert that the history page shows 2026-12-07 and 10.12, and that the 228,228,228 price line has drawn pixels, both at first and after "前一日". The K-line test should also check its rise-colour bars and the settings key.